Many flash messages, icons and layouts in TaskRunnable are referenced by bare integer resource IDs (for example `getString(2131953019)` for the retry button text). Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the app can show the wrong text or icon, or crash. They also say nothing about which string or drawable is meant.

Every literal resource reference in this file should instead point to the named resource it stands for, so the screens keep showing the same text, icons and chips. Sibling classes sharing these strings should get the same treatment.

Right now TaskRunnable passes raw integers to `getString`, to the fragment helper `L`, to `getDrawable` and to `LayoutInflater.inflate`. The retry label appears as 2131953019 in several branches: the refresh-layout error, two network-error branches, the screen-fragment error, and the shop error. The fragment branch switches the button to 2131951802 for codes 1002, 1004 and 1006. The non-network error in the SSO-style branch uses 2131953000 and 2131952999 for its title and subtitle. The favourite toggle picks 2131231365 or 2131231363 depending on `stream.getFavorite()`. The category chip is inflated from 2131558836. The web modules for reset password and register are named from 2131952248 and 2131952247.

The problem is that none of these literals is tied to a resource by the compiler. If the resource table is regenerated with a different order, each call quietly resolves to whatever now holds that number. The code already uses symbolic IDs in the same loop, `R.id.chip` and `R.id.text`, so `R` is in scope here. The right fix is to swap each literal for its named `R.string`, `R.drawable` or `R.layout` constant. I considered two other options. Runtime lookup through `getIdentifier` would trade one stringly-typed reference for another and cost a lookup on every call. Local named int constants would keep the same fragility, only with a label on it. Neither helps.

The core work is mapping each number to the right name, and I must not guess. 2131953019 becomes `response_task_re_try_button_text`. 2131951802 becomes `home_screen_error_sign_in_button`. 2131953000 and 2131952999 become `sso_login_error_title` and `sso_login_error_message`. The two drawables become `ic_favorite_filled` for the favourite case and `ic_favorite_border` otherwise. The chip layout becomes `video_category_chip`. The two page titles become `reset_password_page_title` and `register_page_title`. The ternary order matters: the filled icon must stay on the true branch, or the favourite indicator inverts. I have to confirm each name actually exists in the resource files with the content the old number resolved to. A name that compiles but points at a different string would be worse than the literal.

Behaviour otherwise stays put. The click listeners (`ActionDelegate`, `ButtonClickHandler`, `MultiCallback`, `TargetHolder`, `ShopCallback`) are untouched. So is the 1002/1004/1006 check, where only the label changes and the earlier listener remains. In the network-error branch of the multi-callback case, the retry text and listener are set. Otherwise the title and subtitle are overwritten with the SSO login strings and no button is configured; that logic is unchanged too.

The same retry string and SSO strings are hard-coded in other classes, so I'll convert those in the same pass to keep everything consistent. SSOActivityWebView, ResponseTask and UiCallbackTask use these IDs plus some of their own, such as the credits and balance views, the no-cards text and the payment dialog button. In ResponseTask the `com.albelix.myfitapplib.R` import has to be added. UiCallbackTask uses the fully qualified name. For this file, I still need to check which `R` the existing `R.id.chip` reference resolves to, and that the new string, drawable and layout names live in the same package.

For tests, a build that compiles is already strong evidence, since any misspelled name fails. Beyond that, I want checks that pin down the user-visible results:
- The retry button shows the retry text on a network error.
- It shows the sign-in label for code 1004.
- The favourite button shows the filled drawable when `getFavorite()` is true and the border one when false.
- A category chip inflates with `R.id.chip` and `R.id.text` present.